Three problems in the base dialog activity. If the dialog is rotated or otherwise recreated while showing, its buttons and keys stop reaching the caller's click and key listeners. When a dialog has a neutral button but no cancel text, the cancel button hides but its divider stays visible, leaving a stray separator. The key listener is always told the Back key was pressed, whatever key actually was, so callers cannot react to other keys. Listeners should survive recreation, the layout should show only the dividers that belong to visible buttons, and the listener should receive the real key code.

The activity gets its listeners in onInitParams by popping them from ObjectSessionStore under the keys stored in the bundle. Popping removes them from the store. After a configuration change, the new instance runs the same lookup, finds nothing and ends up with null mClickListener and mKeyListener. The dialog still shows, but clicks and keys no longer reach the caller. Storing the listeners again would leak them, because the store would keep them after the dialog closes. So I hand the pair to the next instance through onRetainCustomNonConfigurationInstance, which BasicActivity probably inherits from a FragmentActivity-style base; that still needs a look. In onInitParams I read getLastCustomNonConfigurationInstance after the pops and, if it is non-null, take the listeners from it. On a fresh launch it returns null, so the popped values stay. A null listener in the retained array simply carries over as null.

The button layout has a related bug. When mNeutralButtonText is non-empty and mCancelButtonText is empty, the code hides tvRightButton and ivIndicator1, then a few statements later sets ivIndicator1 visible again for the neutral button. The net effect is that the cancel button's own divider, ivIndicator, is never hidden. The fix is to hide ivIndicator in that branch. The comment there currently describes the broken outcome as if it were intended, so I'll rewrite it.

In onKeyDown the listener is called with KeyEvent.KEYCODE_BACK hardcoded instead of keyCode. I'll pass the real code. Back presses behave as before. For other keys, a listener that returns true without checking the code swallows them just as it did before, volume keys for example. The callers that build key listeners need a look to confirm they check the code they receive.

Tests should cover three things. First, open a dialog with both listeners, rotate it, then tap a button and press a key, and check that both listeners still fire. Second, check that a neutral-only dialog with empty cancel text shows the neutral button and ivIndicator1 while tvRightButton and ivIndicator are hidden. Third, check that pressing a non-Back key passes that key's code to the listener, and that Back still finishes the dialog when no listener handles it.